The contact details screen runs its own queries against the contacts provider to get the name, photo and phone numbers. That duplicates lookup logic the app already keeps in one shared contact helper. The screen should take all of a contact's details from that single source, so the two cannot drift apart.

In ContactFragment.showContact I query the lookup URI for the id and display name, open the photo stream myself, and then query the Phone table a second time to build one row per number. The first number becomes messageNumber. ContactUtil.getContactDetails already loads a Contact holding the name, a primary number and the full numbers list. Contact also offers openPhotoAsStream. I can make the fragment resolve only the id from the lookup key and read everything else from Contact. The one missing piece is a public accessor for the numbers list, so I add getNumbers().

Because I am touching printNumbersMultiline anyway, I replace the hand-rolled StringBuilder loop with TextUtils.join using "\n". That gives the same output when no number is an empty string, including an empty string when the list is empty.

If getContactDetails returns null, the fragment should return early and not crash. messageNumber now comes from contact.getNumber(). That still needs a check that it picks the same first number the old loop picked. A test should confirm that each of the contact's numbers gets its own row.